In the downloaded-audio tab of the video download screen, downloaded items do not behave correctly. Tapping an album can restart it instead of continuing it. Deleting selected items may not remove the matching download record. The item that is playing now is not marked with its playback state. The screen should find the right token, cover and audio id on each download item so these three actions work again.

The fragment reads three values from each DownloadItem. It uses getToken() as the album or audio token: it compares it with tokenName to decide whether to continue the current album, passes it to playAlbum, and compares it with playItem.getAudioToken() to set the item's flag from playbackState. It uses getLogo() as the album cover. It uses getAudioId() to look up the DownloadInfo through getDownloadInfoByAudioId before calling removeDownload. The download item model seems to have been reshaped, probably so it can be shared with other download lists. The token now sits in getFullUrl(), the cover in getImage(), and the audio id in getPosition(), so the old accessors no longer give these values.

I will change only the reads so each one uses the accessor that now holds the value. The control flow stays as it is. The null check on tokenName stays. getPosition() is still turned into a string with + "", as the lookup expects. Renaming the model fields back in the DownloadItem class would break the other code that now fills them, so the readers should adapt instead. I still need to check every other place that builds or reads a DownloadItem for audio, so that getFullUrl really carries the token everywhere. A test should check three things. Tapping the album whose full URL equals the current token continues playback, and any other album starts with its image. Deleting a selected item removes the DownloadInfo whose audio id equals its position. Only the item whose full URL matches the playing token gets a non-zero flag.